Several screens set view visibility with raw integers such as 0 and 8, and comments then explain what those numbers mean. Readers must decode them, which makes mistakes easy. Visibility calls should read as named visibility states, so the intent is obvious without a comment. Behaviour must stay the same.

In the dashboard renderer, vProgress gets setVisibility(progressVisible ? 0 : 8). A comment above it explains that 0 is View.VISIBLE and 8 is View.GONE, so a hidden bar takes no layout space. The literals are the same values as the named View constants, so swapping in View.VISIBLE and View.GONE changes no behaviour. It also makes the comment redundant, and I can drop it. I'd rather use the framework constants than define local ones, because the code already imports and uses View. The event-clearing comment about mask 15 below it is a separate concern and stays untouched.

The same literal pattern shows up in other collectors and adapters: login, devices, gaps, the review adapter and its callbacks, and the pager arrows. Those need the same treatment so the style is consistent. The login error view uses 4, which becomes View.INVISIBLE, and its note about keeping layout space is worth preserving. No test should see a difference. An existing UI test of progress visibility should still pass unchanged.